The sticker listener that connects sticker view events to the sub-editor no longer lines up with the code around it. The sticker views report events through AnimationStateListener, whose methods take a StickerItem, but this listener implements a different callback set. It also uses older names for editor, text-item, link and sticker members. As a result it does not build against the current editor, text item and link classes. It needs to fit the current contract so that adding, selecting, moving, zooming and linking stickers keep behaving exactly as they do now.

Right now the listener implements StickerEditorCallback plus StickerLinkCallback. It reacts to events named onStickerAdded, onStickerTouchDown, onStickerFlipped, onApplyLinkToSticker, setChildTouchDisabled, onStickerUpdated, onStickerLinkOpen, onStickerStopped, onEditorIdle and onStickerZoomFinished. Most of the real work happens in the bodies. A newly added text sticker locks the image and plain sticker layers and hands the text layer data to the editor, but only the first time, guarded by isReEditing, with a follow-up runnable 100 ms later. A text item that carries link data gets its link position recomputed from the left-most x and bottom-most y of its corners. On zoom finish the link's width, height and angle are rescaled as well, with a NaN angle stored as 0. The apply-link path does nothing at all unless editor.isDirty is set.

The sticker views dispatch through AnimationStateListener, which now takes StickerItem in every method that carries a sticker. The surrounding classes have also settled on different member names. The editor probably exposes selectedSticker, selectTab and resetState instead of activeSticker, dispatchToListener and stopEditing, and NewEditorFragment has updateCopyButton. TextItem carries linkAdded and a LinkJson in linkJson. StickerItem offers getCorners, getScale, baseScale and getMatrixAngle, and the text sticker serialises its layer data through toData. I still need to confirm each of these against the classes themselves, since the listener cannot compile until every reference matches.

I could keep the old callback interface and add a thin adapter that forwards from AnimationStateListener into it. That would leave two parallel contracts for the same events and one more hop to trace. I'd rather implement AnimationStateListener directly and keep each body intact. The mapping follows the slots the views fire: added becomes onStateEntered, touch down becomes onStateFailed, flip becomes onStateChanged, apply-link becomes onStateUpdated, and the child-touch toggle becomes onVisibilityChanged. Updated becomes onStateExited, link-open becomes onStateReset, stopped becomes onStateSaved, idle becomes onFinished, and zoom finished becomes onStateRemoved. Several of these names do not describe what the body does. onVisibilityChanged's boolean actually disables child touch on the zoom layout, and onStateFailed clears isLoading and runs operation 9. It is unclear why the names line up this way, so I won't try to make them read better. The behaviour is what matters.

Several edge cases have to survive unchanged. The isReEditing gate still has to stop repeat dispatches to tab 3. The link recomputation must still send operation 11 after updating the position. The apply-link path must still return early when isDirty is false, and must still guard on the sticker being a TextItem with linkAdded set. The NaN-angle replacement has to stay in both the apply and zoom paths, and the scale formula must stay width or height times current scale divided by the base scale. The Log messages still mention OnApplyLinkToSticker and onStickerZoomFinished. I'll leave them as they are, since they only affect log text.

Outside this listener, the owner that registers it on the three sticker views probably needs to pass it where an AnimationStateListener is expected. Any code still calling the old method names on it needs a look. The host fragment's copy-button method name also has to match the call here.

A test should attach the listener to a sticker view and fire each event. For an added text sticker it should check that the image and plain layers become locked and that tab 3 is selected only once. For a linked text item it should check that a move or zoom updates x and y to the left-most and bottom-most corner, rescales width and height by the scale ratio, stores angle 0 when the angle is NaN, and sends operation 11. It should also check that the apply-link event does nothing while isDirty is false.